The home watch-video reward test only checks the text of the reward dialog. It passes even when the price is never rendered, or when the plain count view shows up next to the "今日观看…" count. The test should confirm what the user actually sees: the price is drawn and the stray count view stays hidden.

Today HomeWatchVideoTest waits for an AdVideoDialog to appear. It then checks that tv_price1 reads "0.3", that a "元" text sits in the price's parent view, and that tv_num1 reads "今日观看2/10次". All of these are text checks. Shown.text probably returns the string whatever the view's visibility or size, so a dialog that sets the right text but shows the wrong layout variant still passes. Within this dialog there seem to be paired views, tv_num and tv_num1, and a price that may or may not be on screen.

I'll add two assertions and leave the dialog code alone. The first is Shown.drawn on tv_price1, which pins that the price really renders and is not only populated. The second asserts that tv_num is not isShown(), so the alternate count view stays hidden while tv_num1 carries the text. That needs assertFalse imported. I use isShown() for the negative case because it already accounts for ancestor visibility. Whether Shown.drawn also checks size still needs a look.